Two lookups in MessageDao close the database before reading the query cursor: the check for whether a message with a given mid exists, and the fetch of a user's messages between two push times. Once the database is closed the cursor cannot be read, so these calls can fail or come back wrong. Both should return correct results.

Both methods get a writable database from the helper and run rawQuery, which returns a Cursor. They call db.close() right after and only then pass the cursor to cursor2List. A cursor reads its rows lazily from the open database, so turning it into a list after the close is likely to throw or return nothing. The mid lookup then reports false even when the row exists, and the time-range query for a uid comes back empty or crashes.

The smallest fix is to build the list with cursor2List first and close the database after that, keeping the existing return values (list.size() != 0 for the existence check, the list itself for the range query). I still need to check whether cursor2List closes the cursor, and look at other methods in MessageDao for the same close-then-read order. A test should insert a message and then confirm that the mid lookup returns true. It should also confirm that a query over a pushTime range holding known rows returns them in descending pushTime order.